Several of the new plant patches never appear in generated worlds. Leav bearer, peanua, permafrost, cyan flower and sparshroomio are registered as placed features with a rarity filter, but they never turn up on the surface of a plain, however many chunks are explored. These plants should generate naturally as chunks decorate, at roughly the rarity their placement already intends. That matters because the blocks are otherwise reachable only through commands or creative mode. The fix should also come with a worldgen test so that a silent "never places" regression gets caught.

In PeanuaFeature and PermafrostFeature, the placed feature's modifier list starts with CountPlacement of 0, then RarityFilter of 32, InSquarePlacement, the heightmap placement and BiomeFilter. The comment in PeanuaFeature says the modifiers run in list order and the count stage feeds the rarity filter. A count of 0 therefore hands zero positions to every later stage, so the rarity roll never happens and no patch is ever placed. The configured feature and the biome wiring can be completely correct and the plant still never appears. The other three plants probably carry the same zero count, and I need to check each of their feature classes.

The smallest fix is a count of 1, which leaves RarityFilter(32) as the only control on frequency, at about one attempt per 32 chunks. I could instead drop the count stage entirely, but that would break the ordering the comment describes and would make these classes look different from their siblings. Raising the count above 1 would quietly make the plants more common than the rarity value suggests. In PermafrostFeature the placed feature still has to follow CONFIGURED_FEATURE and keep the same id string.

For the test in WorldgenTest, I loop over the five placed features and walk 128 chunks along x on one z row each, moving to a new row per feature. For each chunk I lay a flat patch of ground with the existing ground helper and call placeWithBiomeCheck from the chunk origin at y -64, so the heightmap stage has to find the surface. BiomeFilter also means this only passes if the plain's biome actually lists the feature. I assert that at least one patch is placed, using the feature name as the message. With rarity 32 over 128 chunks, zero successes is unlikely, and the fixed RandomSource seed of 7 keeps the result deterministic.